Two problems affect looking up persistence delegates and building WHERE clauses. When several threads ask for a delegate at the same moment right after startup, one of them can find the registry partly filled and fail to find a delegate that does exist. Separately, the condition text from getSQLWhere comes back with no leading space, so callers that append it to "AND" produce broken SQL such as "ANDname = ?". Delegate lookup should be reliable under concurrent first use, and the WHERE fragment should join cleanly to a preceding AND.

Lookup today uses `delegateByPO.isEmpty()` as its "already registered" signal. `getPersistenceDelegateByPO` calls `registerDelegates` only while the map is empty. `registerDelegates` is synchronized, but it fills the map bean by bean. As soon as the first `put` lands, another thread calling `getPersistenceDelegateByPO` sees a non-empty map, skips registration and walks the class hierarchy against a partial map. It can then come back with no delegate. Being non-empty does not mean being complete, and that is the root cause.

I will keep a separate volatile `registered` flag. It is set only after the loop in `registerDelegates` finishes, and both the fast path and the check inside the synchronized method test it. A thread that sees `registered` false falls into the synchronized method. There it waits for the thread doing the filling and then returns early. I considered building a fresh map and swapping it in, but `delegateByPO` is a final ConcurrentHashMap and `setApplicationContext` already clears it in place, so a flag is the smaller change. In `setApplicationContext`, `registered` has to be reset to false before the clear, so that a new context triggers registration again rather than reading an emptied map. When `context` is null, `registerDelegates` returns without setting the flag, so a later call still registers once a context arrives.

In `getSQLWhere`, the clause from `sc.getWhereClause` currently has the whole " AND " stripped, leaving "col = ?" with no leading space. Callers that write "... AND" + fragment glue the keyword onto the column. I will strip only " AND" so that the leading space stays. The fragment then works after both "AND" and " AND ". The javadoc needs to state this contract. A clause that does not start with " AND " is returned unchanged, as it is now. I should check that `getWhereClause` always produces the " AND " prefix, because otherwise that branch has no leading space. The callers of `getSQLWhere` in other files also need a look, since any that added their own space will now produce a double space. That is harmless in SQL but worth keeping consistent.

For tests, I want one where many threads resolve delegates concurrently on a fresh context, and every class must find its delegate. A second test should show that replacing the context forces registration again. A third should assert that `getSQLWhere` for a one-condition criteria starts with a single space and no "AND", and that bind order still matches `doBindVariables`.